The vote list misbehaves when it is reloaded. After a broadcast-triggered reload or a pull-to-refresh, the list can show stale rows or fail while the new request runs. An empty or null server response leaves the refresh and load-more spinners running forever. A list that comes back with results can also stay hidden. Reloads should show the current data, stop spinning, and display the list whenever it has items.

Both reload paths, the broadcast receiver's onReceive and the refresh listener's onRefresh, clear voteList and then call getVoteList("0"). Neither tells the adapter that its backing list has changed. Until the response arrives, the ListView's adapter still reports the old count against an empty list, which probably causes stale rows or an index error. I'll call adapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter is created lazily on the first successful load. In the response handler, gson.fromJson can return null for an empty body, and voteList.addAll(null) would throw, so I'll fall back to an empty ArrayList.

The empty branch shows noLayout and returns early. It never stops the spinners, so I'll call refresh_layout.onGetMoreComplete() and onRefreshComplete() before returning. On the success path I'll also set listView to VISIBLE next to hiding noLayout, because other code may have hidden it and that still needs checking. Tests should cover a null or empty response while refreshing, so that no crash occurs and both spinners stop. They should also confirm that a refresh empties the visible list at once.